A synthetic test's detail screen does not let people see or change whether the test is running. Its run section should show how often the test runs and its current status (for example Live or Paused), and clicking that row should pause or resume the test.

DetailsDependencies builds the detail screen's adapter from a fixed set of delegates: the on-call cell, two OverviewDelegates for spans and synthetic steps, the SelectableAdapterDelegate and retry. The ItemMapper will now produce a SyntheticStatusItem row for a ScheduledRun, carrying a monitor id, a "runs every" label and either a known status or a pending flag. Nothing in this adapter renders that row, so it would not appear. I add a SyntheticStatusDelegate next to the overview delegates. Its click sends the row's id into viewModel.syntheticToggles with tryEmit. That matches how the selectable delegate pushes into a MutableSharedFlow, and it keeps the pause or resume request in the view model's flow instead of in the view. Probably a dropped emit under backpressure is acceptable, as with chartFlow.

The repository now emits the read status before any toggle answers, so the row shows Live at first. The permission names also move into the app itself, which lets the job test stop seeding them. The test should check that the row shows "Runs every 5m" and "Live". After a click it should see a PUT to the test's status endpoint and the row showing "Paused".